When a DLF, DLFU or ESM log ends part-way through a record, for example because the capture was interrupted or the file was copied before it was complete, it is unclear what the reader does with the partial record. Every record that is complete should still be delivered, and the cut-off one should be dropped. For a COMPRION XML log cut short, the truncation should be reported as a parsing failure, not silently read as an empty log. Users need to trust that a damaged capture either gives back what is intact or says clearly that it could not be read.

The reader tests go through `parse`, which always opens a `FileInputStream` on `LOGS + log`. The only way to feed in a truncated log would be to keep damaged copies of the sample files. The listener's `onParsingFailed` throws an `AssertionError`. That probably happens on the parser's thread, so the test would not see it reliably, and a test has no way to assert that a failure was reported. To test truncation, I need to hand the parser an arbitrary stream and record the error it reports.

I'll move the body of `parse` into a `start` method that takes an `InputStream`, format and autoReset flag, and keep `parse` as a thin wrapper that opens the file. The `Assert.assertEquals(autoReset, mStopped)` check moves into `parse` only. A run that ends in failure may not stop the same way, so `start` should not assert it. `onParsingFailed` will store the error in a volatile `mFailure`, because it is written on the parser's thread and read by the test after the polling loop ends. Building the stream in memory from `Files.readAllBytes` and `Utils.range`, dropping the last two bytes, is cleaner than adding broken copies of every sample log.

The Commands samples hold a SELECT followed by a READ BINARY. Cutting two bytes therefore lands inside the last record. For DLF, DLFU and ESM, exactly one transaction must come back, the SELECT with "9000". The partial READ BINARY must not appear, and it must not turn into a garbled extra transaction. I'll loop over the three binary formats and clear `mTransactions` between runs. XML is different because a cut document is not well-formed, so there the test asserts that `mFailure` is an `IOException`. Whether the readers already behave this way, especially whether the XML path might swallow the error and end cleanly with no transactions, still needs a look once the test runs.

The test should pin down three things. Complete records before the cut survive. The partial record is dropped rather than padded or misparsed. XML truncation reaches the listener as an `IOException`. The existing tests keep their behaviour through `parse`, including the stopped-state assertion.